The accessors and loaders on NewsData carry names that do not match what they hold. The attraction records from data.pois are reached through "route" methods, trips through "area", services through "point", text pages through "media", and the menu through "typed entries". Callers and tests have to remember the mismatch. The methods should be named after the data they return so the code reads plainly.

NewsData already stores its data in fields named attractionRecords, tripRecords, serviceRecords, textPages and menuEntries. Its doc comments describe them as attractions, trips, services, text pages and menu entries. The public methods still say loadRouteRecords, getAreaRecords, getPointRecords, getMediaEntries and getTypedEntries, so every caller has to translate. I am renaming the methods to match their fields (loadAttractionRecords, getTripRecords, getServiceRecords, getTextPages, getMenuEntries and the rest) and leaving the formats and behaviour alone. I am not adding aliases beside the old names. Keeping both would leave two names for one thing, and the callers are all inside the project.

Every caller has to follow, or the build breaks. That includes MapItemClickListener's switch on kinds 10, 11 and 12, the class comment that lists the file formats, ListRulesTest, NewsDataTest, and the choicesAndChecks test in MapTest. That test loads data.pois and passes the attraction records to MainActivity.allVisibleChecked, so it takes the new loader and getter. Its assertions stay the same: the rename must not change which categories count as visible. Other callers, MainActivity for one, probably still need updating and a compile will catch any I miss. The existing tests already pin the loaded contents, so passing them with unchanged expectations is enough.